BrandContainer's parameters have been renamed, and it now takes plain integers for its spacing instead of Dp values. OuterCard still passes the old marginStart/paddingStart-style arguments with .dp, so it no longer compiles. It needs to call the container's current signature and keep the same spacing: 12 on top, 20 inside on every side.

OuterCard passes eight spacing arguments to BrandContainer as Dp: marginStart, marginTop, marginEnd and marginBottom for the outer gap, and paddingStart through paddingBottom for the inner gap. The container's API now names these startOuterPadding, topOuterPadding, endOuterPadding and bottomOuterPadding, plus startInnerPadding through bottomInnerPadding, and takes Ints. Sibling cards like DashboardCard and UnconnectedDeviceCard are being moved over the same way. I map each margin to its outer counterpart and each padding to its inner one, and drop the .dp suffix. That gives outer 0/12/0/0 and inner 20 on all sides. onClick passes through unchanged.

I keep all eight arguments explicit rather than relying on defaults. I haven't checked what the new defaults are, and the explicit values document the layout. The dp import may become unused here and can probably go. A preview or screenshot check should confirm the card still renders with a 12dp top gap and 20dp inner inset.